The grid cell rendering contracts (painter, renderer and the cell, node, table-cell and render contexts) live in the UI API package. That ties any renderer to the UI layer. They should come from a standalone rendering API so renderers can be built and reused without depending on UI packages.

This file imports ICellPainter, ICellRenderer, QCellContext, QNodeContext, QRenderContext and QTableCellContext from com.sytalin.ui.api.grid.render. The rendering contracts are moving to com.sytalin.render.api.grid. ICellRenderer, for example, is now declared there. So this file has to import from the new package or it will not compile. The move is a package relocation with unchanged type names, so a repackage is enough here and I don't need adapters or a compatibility layer.

Nothing else in this file needs to change. Images stays under com.sytalin.ui.internal.general, and the engine, constraint and Priv imports keep their current packages. Editing types such as ICellEditor and QEditContext stay in the UI package in other files, so I shouldn't move them by reflex. Other renderers need the same import edits. Some of them also have to switch from the preference classes' instance() to getPreferences(). I still need to check whether this file uses those preferences at all. The test that matters is a full build plus the existing rendering tests, to confirm no old-package import remains.